The generated GraphQL response adapters for root Data2 objects (DockerAdapter2 for container logs paging, and the similar disk, processes, connectivity history, Windows event log and disk poll ones) do not build. They point at an Adapters helper that is not where the project provides it, and their reader and writer calls can raise I/O errors that the methods do not declare. They should compile and keep parsing and writing Data2 exactly as before.

DockerAdapter2.fromJson loops over reader.selectName to fill in the single docker field. toJson writes the "docker" name and hands the value to Adapters.obj(DockerAvailableAdapter.INSTANCE, true). Adapters is imported from com.apollographql.apollo.api, but the project's obj/a/d helpers are probably in h1.Adapters; I'm not sure why the class has that name. The JsonReader and JsonWriter calls most likely declare a checked IOException, which fromJson and toJson do not declare. So I'll point the import at h1.Adapters and add throws IOException to both overrides, importing java.io.IOException.

Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures from callers and add noise. Declaring the exception keeps the failure visible and the bodies untouched. I still need to check that the Adapter interface allows the throws clause on overrides. Several sibling adapters have the same two problems and get the same fix. In SystemAdapter the fix also covers its helper write method, because toJson delegates to it. Other files probably need it too and should be searched. A test should round-trip a Data2 through toJson and fromJson, including a null docker value because obj is called with true. It should also pin that unknown keys are skipped.